ChartBridge's constructor checks its arguments through an Intrinsics class in package k.e0.d with a method named h. Both names are unclear and probably do not resolve against the project's Kotlin runtime. The null checks should use the standard Kotlin runtime helper, so the class builds and the checks read clearly.

Today the ChartBridge constructor imports k.e0.d.Intrinsics and calls Intrinsics.h on context, apiURL, symbol, theme and preset before storing the values. That package is probably not something the Kotlin standard library we build against provides. The name h also says nothing about what the call does. The intent is plainly a non-null parameter check, which kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter with the same argument shape: the value and the parameter name. So I swap the import and the five calls one for one and keep the parameter names as the messages. I could write local null checks or use Objects.requireNonNull, but that would change exception types and messages, and it would drift from the other classes.

The same pattern appears across the chart renderers, navigation args and directions, and the DAO, so they get the same treatment. A test should pin down that passing null for any argument throws, naming that parameter.